Dragging the cat overlay slowly does not work: when each touch move is under a pixel, the cat stays where it is, because the fractional motion is thrown away on every event. A slow, careful drag should follow the finger. There is a second problem. A tap with no move at all never records what the cat was doing before the drag began. So a tap on a cat lying down opens the tree box when it should drop the cat. Both the drag and the tap should honour the cat's prior state.

In the MOVE branch of the drag listener, dx and dy are the raw distance from lastTouchX/lastTouchY. They are truncated with toInt() before moveBy gets them. After that, lastTouchX/lastTouchY are reset to the raw event position, so whatever fraction was cut off is simply gone. With 0.6 px per event, every dx comes out as 0 and the cat never moves. Instead I will advance the reference point only by the whole pixels that moveBy applied, adding dx.toInt() and dy.toInt(). The leftover fraction then stays in the next delta and builds up, so 0.6 px per event gives 3 px every five events. Rounding dx instead of truncating would still lose motion at small steps. Carrying the remainder is the fix. Negative motion works the same way, because toInt truncates toward zero and the remainder still carries. The Java CatTouchListener has the same reset to raw coordinates and needs the same change to viewStartX/viewStartY.

On ACTION_DOWN, previousAnimation is currently cleared and only captured on the first MOVE, so a pure tap sees null. I will capture catMover?.currentAnimation at DOWN, before the drag animation replaces it. I still need to check that the first MOVE does not overwrite it with the drag animation.

A test should dispatch a DOWN then an UP with no move on a cat in LUNA_LIE_DOWN, and assert that it ends in DROPPING. Ideally a second test sends a run of sub-pixel MOVE events and checks that the cumulative position advances.